Two small bits of noise in CommandData should be tidied up. A stray doubled semicolon follows the server-name cleanup, and a needless cast sits on the firework spawn. They trigger compiler and IDE warnings and make the code look careless. Behaviour must not change.

In CommandData, the server-name parsing strips square brackets so that "[lobby]" and "lobby" map to the same key. That statement ends with ";;", which leaves an empty statement behind. It does no harm, but linters flag it. In the FIREWORK case, the result of player.getWorld().spawn(..., Firework.class) is cast to Firework. The spawn call takes the class as an argument and is probably generic, returning that type, so the cast is redundant. The line also has a double space after the equals sign. I remove the extra semicolon, the cast and the extra space.

Neither edit changes what runs. The cleaned string and the "all" check work the same, and the firework still spawns one block above the player and gets the same meta, effects and power. Dropping the cast depends on spawn's signature returning the requested type. The compiler will confirm that, so I'll check that it builds. No new test is needed. Existing behaviour for server parsing and firework spawning should stay the same.